Several of our item functions, click listeners and consumers do their null checks through small in-house helpers: two different `Checks` classes and a `KtHelpers` class. These duplicate what the Kotlin standard library already provides and keep the code tied to helpers we want to retire. Please move these call sites to the standard Kotlin null-check intrinsics. Keep the same parameter and expression names in the messages, and keep the behaviour otherwise unchanged. Where a Kotlin class's value is read as a raw field, read it through its public getter so the code no longer depends on field visibility.

Today every case in SwitchFunction starts by casting `this.captured`, and often `obj`, to the type that case expects. It then calls `Checks.checkParameter(value, "name")` for captured receivers and lambda parameters, and `Checks.checkExpression(value, "name")` for values that come from an expression, such as the incoming `JsonNode` named "it" or a `PurchaseResult` named "result". The names follow the usual Kotlin convention: "this$0" for the enclosing instance, and a leading "$" for captured variables such as "$companyId", "$itemId" or "$transform". The helper comes from `checks.Checks`. Sibling classes use `support.Checks` or `KtHelpers.requireParameter` for the same job, so the project carries three spellings of one check.

What I need is for all of these to call the standard `kotlin.jvm.internal.Intrinsics` methods. `checkParameter` maps to `checkNotNullParameter`, and `checkExpression` maps to `checkNotNullExpressionValue`. I keep each name string exactly as it is, so any message that mentions the name stays meaningful. Once nothing in this file uses `checks.Checks`, its import can go. I write the intrinsics fully qualified rather than adding an import. This matches how the other files are being converted, and it keeps the edit a plain one-for-one swap at each call site. I don't introduce a new local wrapper, because that would recreate the very helper layer I'm removing.

A second, smaller fix sits in case 9. The `AuthorizeValidator` error path reads `apiException.statusCode` and `apiException.errorCode` as raw fields. `ApiException` is probably a Kotlin class whose public surface is its getters, so I switch these to `getStatusCode()` and `getErrorCode()`. In another file, `browserAction.url` likewise becomes `getUrl()`. The mapping around these values stays as is: a null status or anything other than 400 takes the non-400 branch, which sends 404 to NOT_FOUND and everything else to UNKNOWN. Only the way the values are read changes.

There are edge cases to watch. The intrinsics may not throw exactly the same exception type or message wording as our helpers did. That still needs a look against the `Checks` implementations, in case any caller catches a specific type. The checks that sit in the middle of the code must stay where they are. Examples are the one on `status` in the `UrlLoader` case and the `"result"` check placed inside each branch of the `PurchaseResult` switch. Moving them would change when a null is detected. Case 23 also checks `th` under the name "error" with the parameter variant, and I keep it that way instead of switching it to the expression variant.

Other files need the same treatment. SwitchConsumer2, the other SwitchFunction, ClickDispatcher, ClickRouter and MultiClickListener all get converted, along with their now-unused imports. After that, the `Checks` classes and `KtHelpers.requireParameter` may have no callers left. I'll search the project before deciding whether to delete them.

A test should pin down three things. First, passing a null captured value to a case such as the `"$itemId"` case throws, and the message carries the same parameter name. Second, non-null inputs produce the same results as before, for example the BuyPremiumError for a given item id. Third, the authorize error mapping still gives NOT_FOUND for status 404 and UNKNOWN for a null status, now that the values are read through getters.